The tree table component has been reworked, and the call tree panel no longer fits it. The builder options, the reload and selection calls, and the way the panel hands its table to the view interface all moved, so the panel has to catch up. The method list panel has already been moved over. After the update, the call tree should behave as it does today. Its label still appears on the table. Double-click and Enter still expand the selected row. Column settings are still saved per measure type. Incoming profiling data and expansion undo still redraw the rows, and "select method" still finds the nearest matching node and scrolls to it.

Right now the panel builds its table through the old builder chain: withModel, withTitle, withColumnFactory, withDefaultAction, withDefaults and withSettings. It also relies on the old table methods refresh, getSelectedNode, selectNode and getRoot. It calls refresh after expansion undo and after onDataReceived. It reads the selected row in expandSelectedIfPossible, walks the tree from getRoot when searching for a method, and exposes the table through getTreeTable. The reworked TreeTable and TreeTableBuilder use different names: model, emptyText, columnFactory, onActivate and reload. The view interface now wants getTable, and MethodListPanel already implements it that way. The panel needs the same renames, plus getSelectedItem and select on the table.

I'm renaming the calls directly rather than adding forwarding methods on TreeTable. Two vocabularies would keep the confusion going, and the method list panel already uses the new names. Persisting settings under measureTypePropertyName is the one builder option I can't simply map. The builder I see has no obvious match for withSettings. I still need to check that a persistence option that takes the settings and property name exists or gets added, because otherwise the panel loses its saved column layout.

Some meanings shift with the renames, not just the spelling. withTitle becomes emptyText, which the builder describes as text shown only while the table has no rows. So paneLabel now appears only in the empty state, and I should confirm that is what the call tree wants. onActivate takes a predicate. When it returns false, the table expands or collapses the row itself. expandSelectedIfPossible returns false when nothing is selected or the row can't be expanded, so in that case the table will toggle the row. That is probably fine, but I need to check it doesn't conflict with ExpandSelection. The TreeWalker now takes the tree model, not a root node. I need to check that its constructor accepts that, and that the walk still covers every node even with the root hidden.

The table remembers expanded nodes and the selection by node key across reload. After undo, the model restores its own expansion state and the panel calls reload. I need to make sure the rows show the model's restored state and not the table's cached keys. Tests should cover that case. They should also check that the method search selects the closest match and leaves the selection unchanged when nothing matches, that activation expands the selected row, and that new data reloads the table without losing the refreshed expansion.